In the collection-account screen, the response handler for loading the user's accounts keeps the parsed SkzhallBean in a variable called sendMessageBean. That name describes some other kind of response, and anyone reading or changing the holder name, default-pay and account-row logic is misled by it. I want the variable named after what it holds, with exactly the same behaviour on screen. This is part of a wider tidy-up of misleading or oddly cased local names in neighbouring screens, so that the response handlers read consistently.

Today onSuccess parses response.body() into a SkzhallBean and stores it in a final local named sendMessageBean. Everything after that reads from this one variable. It checks getErrcode() == 0. It puts getRealName() on both skzhBankname and skzhZfbname and into name. It checks getDefaultPay(), then compares it with "bank" and "alipay" to set the 默认 and 设为默认 indicators and the abankboolean2 and aliboolean2 flags. It shows or hides skzhZfbrl and skzhBankrl depending on whether getAliAccount() and getDebitCard() are empty. The name sendMessageBean has nothing to do with any of this. It suggests a send-message result, which is a misleading read in a handler that is really about account data.

The fix is a plain rename to skzhallBean. That matches the type and follows the lower-camel convention used elsewhere, such as txmxBean in the detail fragment. I considered pulling getData() into its own local to shorten the repeated chains. I am not doing that here, because the aim is naming only and I don't want the change to carry any logic movement. Renaming keeps every call and condition identical. That includes the existing quirks the comments describe: a non-zero errcode leaves the screen untouched, an empty defaultPay hides both rows, and an unknown defaultPay leaves the indicators alone. I am not changing those.

Nothing outside this method refers to the local, so the rename is contained. I have to catch every use, though. The errcode check, the realName read, the three defaultPay reads, and the two account reads each with their setText calls all need updating, or the build breaks. In the same pass I am doing the matching cleanups in sibling classes. In InComeActivity, a local named InComeBean shadows its own type name; it becomes inComeBean. In TxmxFragment, gson2 becomes gson. In ScFragment, the wechatShare parameters become flag, title, content and jumpUrl, and the checkAdAndOpenDetail parameter mon becomes money. The LljlFragment float casts become 0.2f and 1f. All of these are behaviour-neutral.

On edge cases, the rename changes nothing at runtime. getData(), getAliInfo() and getBankInfo() are still dereferenced without null checks, exactly as before. A response with errcode 0 but missing nested objects would fail the same way after the change.

A test, if there is one, should pin down that the rendered state is unchanged for a few fixed responses. With errcode 0 and defaultPay "bank", the bank row shows 默认 and the alipay row shows 设为默认. With "alipay", the reverse. With an empty defaultPay, both rows stay hidden. An empty account number hides its row. A non-zero errcode leaves the views as they were. Realistically, a clean compile plus a manual load of the screen covers this rename.